The registration test runs on an oversized screen, 400dp wide and 2000dp tall. It presses each button with performClick, which fires the listener even when the button is off screen, clipped or has no visible label. On a real phone-sized window the locale step's legal button, the legal button on the registration form or the register button could be unreachable, and the test would still pass. The test should run at the default phone size and tap controls only as a user could. It should also check that those buttons are actually within reach and show their words.

Today RegistrationTest forces qualifiers "w400dp-h2000dp" in its Robolectric config. Every screen of the flow is therefore laid out on a very tall canvas. The test then drives the login activity by calling performClick on btn_register, btn_next, the "I accept" checkboxes found in recycler_legal, and btn_confirm. performClick calls the click listener directly and ignores whether the view is laid out, visible, on screen or covered. Besides waiting for the shown fragment and a few view and view-model conditions, the readiness checks use the local ready helper, which asks whether a view has click listeners. So the test proves the wiring but not that a person on a normal phone could finish registration.

I want to drop the qualifiers so the test uses Robolectric's default screen. I also want to replace performClick with the shared tapDrawn helper from com.ixtatia.mycar.screen. Other tests, such as HomeScreenTest, SearchTest and ServiceActivationTest, are moving to the same helpers, so this keeps them consistent. I expect tapDrawn to refuse a view a user couldn't touch, and reachable to check that a view lies within the window and shows its text, but I should read both in that package before relying on them. Keeping performClick and only adding assertions would still let an unreachable Next or Register pass. Keeping the tall qualifier would hide exactly the layout problems I care about.

Two buttons need explicit checks because the flow never taps them. One is btn_legal on the UserLocaleFragment, checked before tapping btn_next. The other is legal_button on the RegistrationFragment, checked after ticking the checkboxes and before pressing register. Each gets an assertTrue on reachable, which means importing assertTrue along with reachable and tapDrawn. The EditText inputs still use setText, since typing is not what this test covers. The idleUntil conditions stay as they are.

Edge cases: the checkboxes come from a RecyclerView. On the smaller default screen some rows may not be drawn, so findViewsWithText could find fewer "I accept" boxes. If tapDrawn fails on one, the layout or the test may need scrolling, and I'll have to see how it behaves. The same goes for btn_register sitting below a long legal list. The test should still pin down the end of the flow: MainActivity starts after btn_confirm, and the loaded user matches. Reaching that point now also shows that every tapped control was reachable at the default phone size.